The click-skipping listener and its closure reuse the name `aspectOf` for two different things, the aspect instance and the listener itself, and the closure's `run` parameter is called `strings`. This misleads readers about what each value holds. Names should match what the values are, with behavior unchanged.

In `doClick`, the local `aspectOf` holds the result of `Aspect.aspectOf()`, which is the aspect. In `doClickBody`, though, the first parameter is also named `aspectOf` even though its type is `SkipClickListener`, and the body calls `aspectOf.target.click()`. `SkipClickClosure.run` does the same: it casts `state[0]` to `SkipClickListener`, stores it in a variable named `aspectOf`, and its ignored `Object[]` argument is called `strings`. Someone reading `aspectOf.target` could easily assume the aspect has a `target`.

I am renaming only. The aspect local becomes `aspect`, the listener becomes `listener` in both `doClickBody` and `run`, and `strings` becomes `args`. The state array order (listener, view, join point), the `linkClosureAndJoinPoint(69648)` call and the rethrow path all stay exactly as they are. Because Java callers bind to arguments by position whatever a method's modifiers, renaming its parameters does not change `doClickBody`'s signature in any way that matters. No new test is needed. The existing click behavior, where the body runs only when the advice proceeds, should still pass unchanged.